The playback code is hard to read because several names say the wrong thing. The activity's public field for the on-screen playback controls is named as if it were the media player itself. The list-scrolling helper carries a meaningless "2" suffix. The controls' constructor takes a "reciter" argument that is really the name shown under the player. There are also misspellings such as "progresValue" and "surahNumerInt", plus vague locals like "finalSurahId", "end" and "finalStr". I want these renamed to say what they hold, with playback, scrolling and notifications behaving exactly as they do now.

Right now QuranActivity exposes a public field named mediaPlayer whose type is PlaybackControls. The real MediaPlayer lives inside MediaPlayerController, which runs in the service. So any line reading activity.mediaPlayer.updateSurah or activity.mediaPlayer.isPlaying() suggests it is touching the audio engine, when it is only updating the bar at the bottom of the screen. I'll rename the field to playbackControls. The scrolling helper scrollToPosition2 has no first version to tell it apart from, so it becomes scrollToPosition. Before I do that I need to check that nothing else in the activity or its superclass already uses that name with the same signature.

Inside PlaybackControls, the constructor's String reciter argument is stored into displayName. When it is empty, the constructor falls back to the first entry from ReciterLoader and writes that back through AppPrefs.setDisplayName. Calling it displayName matches the field and what QuranActivity passes, which is AppPrefs.getDisplayName(). The catch is shadowing. Once the parameter and field share a name, each assignment has to be explicit. The initial store must be this.displayName = displayName. In the empty-name branch, both the local and the field get the fallback name. The later surahNameView.setText uses the local, which holds the same value as the field after that branch, so the text shown doesn't change. The equals("") check keeps reading the parameter, as it did before.

The remaining edits in this class are typo fixes and the follow-on renames. progresValue becomes progressValue in the seek listener. surahNumerInt becomes surahNumberInt in the playback-state handler and in onPlayShuffledEvent. Every scrollToPosition2 call moves to the new name, with the same position arithmetic: surahNumber-1 stays surahNumber-1. playSurahAt's background Runnable calls activity.mediaPlayer.updateSurah, which becomes activity.playbackControls.updateSurah. I'm deliberately not changing that to this.updateSurah in the same pass. It probably points at the same instance, but that would be a behaviour question in what should be a rename-only change.

I chose targeted renames over broader moves, such as keeping scrollToPosition2 as a deprecated alias or wrapping the field behind a getter. The field is only read from within the app and its tests, so an alias would just keep the confusing name alive.

Other files have to move in step, or the build breaks. QuranActivity needs its declaration, construction, updateSurah call, onDestroy unregister and every scroll call updated. ReciterAdapter reads activity.mediaPlayer.isPlaying() to pick the row icon. PlaybackTest asserts on activity.mediaPlayer.isPlaying(). While I'm there, I'll tidy the same kind of naming in the service side. MediaPlayerController's constructor parameter context is really the ForegroundService, finalSurahId is the next surah number, and end passed to setDataSource is actually the asset length. In ForegroundService, finalStr is the "n / total" position text. None of these should change any value that is computed or passed.

The existing PlaybackTest is the right guard. It should compile against the renamed field and still see the pause icon, the "0:02" end time and isPlaying() flipping false after a pause. If anything differs, I've changed behaviour and not just names. I'll also do a project-wide search for mediaPlayer and scrollToPosition2 on the activity, in case any other file still refers to the old names.